The menu test class keeps its own copies of the `stage()` and `tap(x, y)` helpers, even though the game-start test class already provides both. Other tests import these duplicates from the menu test class. The test helpers should live in one place so they cannot drift apart.

Right now `MenuJobsTest` defines `stage()`, which returns `PregameMgr.instance().getCurrentStage()`. It also defines `tap(x, y)`, which only forwards to `GameStartTest.tap`. The forwarder adds nothing. For `stage()`, `GameStartTest` probably has the same helper already, because the other test class will import `stage` from there. I still need to check that its body matches, so that no test's behaviour changes.

I'll delete both helpers from `MenuJobsTest` and statically import `stage` and `tap` from `GameStartTest`. That way the call sites in the class stay unchanged. A wrapper around a wrapper is the kind of indirection that invites drift, so I won't keep a local delegating method. `data()`, `prev()` and the other helpers stay where they are.

The sibling test file currently imports `stage` and `tap` from `MenuJobsTest`. It has to import them from `GameStartTest` instead, or it won't compile. I should also search for any other static imports of those two names.

No new test is needed. The existing menu tests should compile and pass exactly as before.